Several screens and helpers guard their inputs and some intermediate values through the helper class `n9.l_2`, whose one-letter methods `f`, `e` and `c` say nothing about what they check. This affects the chat composables, the FAQ screens, the view model and the decoder. Anyone reading a composable has to look up what these calls mean before trusting them. I want every one of these null guards to use the standard Kotlin runtime checks instead, with the same parameter and expression labels, so the intent is obvious at the call site. Behaviour when a null slips in should stay the same.

Today most public composables in this file start with calls like `n9.l_2.f(onSend, "onSend")`. There is one per non-null reference parameter, and they come before `composer.c0(...)` opens the restart group. The same helper has two other shapes. `n9.l_2.e(lowerCase, "toLowerCase(...)")` and `n9.l_2.e(content, "substring(...)")` guard results coming back from Java string calls. `n9.l_2.c(markwon)` guards the Markwon instance read out of the composer's remembered slot and cast to `l8.c_2`. The naming is unclear, but the pattern is plain: `f` checks a parameter, `e` checks a platform expression value, and `c` is a bare not-null assertion.

What's wrong is readability, and the code itself is fine. The meaning of these calls has to be inferred from their arguments. A grep for the usual parameter-check name finds nothing, so someone tracing a null failure has to look up `n9.l_2` first. The Kotlin runtime is already on the classpath, since neighbouring classes import `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics` is available, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map one-to-one onto `f`, `e` and `c`.

I'm picking `Intrinsics` over `java.util.Objects.requireNonNull` or a local helper with a better name. It carries the same contract Kotlin-compiled code uses for these exact situations, so the exception type and the way the message names the parameter or expression should match what callers already see. `requireNonNull` would flatten parameter checks and expression checks into one form and lose that distinction. A renamed local class would still duplicate something the runtime already provides. I keep every label string exactly as it is, including "message" for the `msg` parameter of `MessageBubble`, because the labels are what end up in the failure message.

Most edge cases come down to ordering and keeping the calls matched. The parameter checks must stay ahead of `composer.c0`, so a null argument fails before any group is opened on the composer. The `markwon` check has to stay a plain `checkNotNull` right after the remembered value is cast and before the factory lookup. The `substring` guards sit inside the branches that only run when `end > start`, and they should stay there. I won't touch `SettingsPanel` reading `viewModel.busyState` before the `onDismiss` check, or the absence of a check on `viewModel` in `ChatInputBar`. Those are separate questions.

This file uses fully qualified `n9.l_2` calls, so it only needs the new import and no old one removed. The same swap has to go through the FAQ screens (where `n9.l_2` is imported and used unqualified), `ModelViewModel`, `Decoder`, `ModifierLambda`, `ModelListContent2` and probably more. Afterwards I still need to check whether anything else references `n9.l_2`. Only if nothing does can the class itself go.

A test should pin down the observable contract rather than the implementation. Passing null for a checked parameter, for example `onSend` to `ChatInputBar` or `title` to `ActionRow`, should throw before any composer interaction, and the message should contain the parameter label. The non-null paths should render exactly as before. That includes the inline markdown spans built from `substring` and the lowercase model-name icon match, which should still pick the deepseek, gemma or qwen icon in that order.